The composable functions in the contact inform dialog (InformBottomSheet, InformDialogContent, InformDialogHeader, InformDialogOption) and the lambda wrappers elsewhere in the project cast the incoming Composer to the concrete ComposerImpl class before using it. That ties this code to an implementation class of the Compose runtime instead of its public Composer interface, so it breaks or misbehaves with any Composer that is not that exact class. The code should work through the Composer type it already receives, with no change in recomposition or skip behaviour.

Right now each of these composables takes a Composer parameter and immediately downcasts it to ComposerImpl, storing it in composerImpl2 and keeping a second ComposerImpl local, composerImpl. Every call after that, such as startRestartGroup, changedInstance, shouldExecute and getApplier, goes through the concrete type. The wrapper classes do the same thing: ComposableLambdaWrapper, LikeToMeLambda, TagChipContent, FollowNodeTagLambda, DateWishContentLambda, SelfIntroLambda and LikeToMeProfileContent all cast the composer to ComposerImpl before calling shouldExecute. The need is simple. The cast adds a hard dependency on the implementation class and an import of androidx.compose.runtime.ComposerImpl, and it would throw a ClassCastException if any other Composer came in.

The least invasive fix is to retype the locals as Composer and change the cast to (Composer). I keep the variable names composerImpl and composerImpl2 so the rest of each body stays the same and the change is easy to review. Renaming them, or dropping the now-redundant cast, would be tidier, but it would touch many more lines across many files. Once the locals are retyped, the ComposerImpl import in each file is unused and comes out.

The risk is that some method used through these locals exists only on ComposerImpl and not on Composer. shouldExecute, startRestartGroup, changedInstance, rememberedValue, skipToGroupEnd and getApplier all need to resolve against the Composer type this project uses. I still need to check that for every call site, including the parts of these bodies I'm not editing. This has to be done for the whole project, not just this file and the wrappers, so no ComposerImpl import or cast is left behind.

The bit-flag logic stays the same: the 4/32/256 and 2/16/128 change slots, the 19 != 18 check, and the 17 != 16 mask in the TriFunction lambdas. A test should confirm that compilation succeeds and that skip and recompose behaviour is unchanged. For example, InformDialogContent with unchanged callbacks should still skip its body. Ideally a test would also pass a Composer that is not a ComposerImpl and check that nothing throws.